The standalone attendance screen can't be used. The More tab's attend shortcut works, but opening the attendance screen itself and pressing its button should stamp today's attendance. It should also show the "attendance completed, points awarded" toast and credit the points to the user's profile. Without this, users who go to the attendance page can't claim their daily reward there.

Today MoreTabTest only drives attendance from the More tab. It presses the attend view and checks that a second try reports "already". Nothing launches AttendanceActivity directly. The view-model module registers ChatViewModel, EtcViewModel, NoticeViewModel and the rest with three injected dependencies each, but has no entry for the attendance view model. So the activity probably can't resolve its view model when it starts. I'll register it the same way as its neighbours, with three get() calls, instead of building it by hand inside the activity. That keeps construction in one place, and the constructor can be checked against the injected types.

The test needs to pin down the whole path through the activity. It signs up a fresh user, launches AttendanceActivity with a plain Intent through Host.launch, settles, and clicks the view with id button. It then checks two things. The latest toast, read through ShadowToast, must equal the string toast_attendance_completed_points. The profile read back from UserRepository must show a point value of 110, which is probably the stub server's starting balance plus the attendance reward. That is worth a look if the stub changes. The "already stamped" case is still covered by the existing More tab test, so this test sticks to the first stamp of the day.